In VideoEditorActivityTheme6, the two looping text-color animators set their repeat count with a bare -1. Readers then depend on a comment to know this means "repeat forever". The editor activities should use the named framework constants in place of magic numbers, so the intent is clear and consistent with the other themes.

Both animators in this activity are set to linear interpolation, a 180000 ms duration and setRepeatCount(-1). Only the first has a comment explaining that -1 repeats without end, and the second has nothing. The value is correct, because -1 is what ValueAnimator.INFINITE stands for, so nothing is broken at runtime. The problem is readability. I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE in both places, which is the same cleanup the sibling theme activities are getting. Defining a local constant would only duplicate the framework's own name, so I won't.

Behaviour doesn't change, and no test is needed beyond a build. The existing comment still mentions -1. It can stay for now or be trimmed later, as Theme3's was. Other bare values such as visibility ints or result codes in this file probably deserve the same look, but I'm leaving them alone here.